The CatStats constructor takes parameters named s, s2 and bigDecimal. Callers and IDE hints therefore show nothing about what each argument means. The parameters should carry meaningful names matching the fields they set (year, currency, currentYearSum), so the order is obvious and mixups are harder.

Right now the CatStats constructor accepts (String s, String s2, BigDecimal bigDecimal). It null-checks each one with Intrinsics.checkNotNullParameter under the labels "year", "currency" and "currentYearSum", then assigns them to the fields. The labels already say what each argument is, but the parameter names don't. Someone reading a call site, or a Javadoc or IDE hint, sees two interchangeable Strings and can swap year and currency without noticing. I'll rename the parameters to year, currency and currentYearSum, so the names line up with the fields and the check labels.

This is purely a rename. The parameter order, the types, the null-check label strings and the assignments keep the same meaning, so callers need no changes. The this.x = x form is unambiguous even though the parameters shadow the fields. I'm applying the same treatment to CategoriesSumMonthly, Operation and Bank for consistency. In Operation I have to take care that walletSum and rate land on the right fields, since the old names there were misleading. A test should confirm that each constructor argument ends up in the matching field and that a null still fails with the same parameter label.